Some private fields in the ink view code use awkward capitalisation for acronyms. The GL view field in SEngineView is spelled `gLView`, and the main-thread handler in CameraPositionDiffer is spelled `uIThreadHandler`. Both break the usual Java style, where an acronym at the start of a camelCase name is written all in lowercase, and they are easy to mistype or to miss when searching. The fields should be renamed to the conventional lowercase-acronym form, with no change in behaviour. The public API, rendering and touch handling should all stay exactly as they are.

In SEngineView, the private final field `gLView` holds whichever GL view the constructor builds. That is a GLSurfaceView when the view is not translucent and an opaque-false GLTextureView when it is. The field is then used in several places. The constructor uses it to set the EGL config chooser, build the FpsController, and set layout params, the client version, the renderer, the render mode and EGL context preservation. Once the native engine has its viewport, the field gets the touch and hover listeners. flushRenderThread calls its requestRender and checks its ableToDraw. onActivityStart and onActivityStop call onResume and onPause on it.

The problem is purely the name. `gLView` capitalises the second letter of the acronym, which goes against the lowerCamelCase style where a leading acronym is lowercased. CameraPositionDiffer has the same pattern with `uIThreadHandler`. That field is the Handler built on Looper.getMainLooper(), and it posts pooled CameraPositionChanged events. Fixing both files together keeps the style consistent instead of leaving one odd name behind.

I am choosing a plain rename to `glView` and `uiThreadHandler` over anything broader. Both fields are private, so no outside caller can depend on the names. Because of that, the rename has no effect on the class's public surface. I could also touch the local `glSurfaceView` and `glTextureView` variables, but they already follow the convention, so the new field name simply matches them. I am not changing types, ordering or logic. The interleaving in flushRenderThread under `onDrawFrameNotifier`, the early return with its log message, and the order of flushRenderThread, fpsController.onActivityStop() and onPause in onActivityStop all stay as they are.

The main edge case is missing a reference. Any leftover use of the old name would fail to compile, so the compiler will catch a missed spot. The risk that would not be caught is the reverse: an existing local or parameter already called `glView` shadowing the field inside some method. Before renaming I need to check the rest of SEngineView for such a name, since silent shadowing would change which object gets resumed, paused or rendered. The same check applies to `uiThreadHandler` in CameraPositionDiffer. Reflection or serialisation keyed on field names would also matter in principle. For private fields of a view and a helper class that seems unlikely, but a quick search for the old strings is worthwhile.

Beyond the two files, I should grep for `gLView` and `uIThreadHandler` anywhere else, including comments, test code or proguard-style keep rules that might mention the field by name. I should also confirm that no subclass or test helper reaches in through reflection.

Testing is limited to confirming that nothing changed. The project must compile. Existing tests around SEngineView's lifecycle and camera-position notifications should pass unchanged. Any check worth having would pin down that onActivityStart and onActivityStop still resume and pause the same GL view the constructor created. It should also confirm that camera position changes are still delivered on the main looper.